In CircleFragment, calling setType(type) only records the number. If the fragment's tabs are already on screen, they stay on the old tab. Callers that want to switch the circle screen to a given category should see the tab change at once when the tab layout exists, not just have the value stored.

Right now setType only assigns mType. The SlidingTabLayout is a local variable in the setup method. It is looked up on the host activity with getBaseActivity().findViewById(R.id.tl_2), wired to the ViewPager there, and then dropped. Once the fragment is showing, nothing can reach the tab strip, so a later setType has no visible effect. Probably mType is only read while the pager is first set up. I still need to check that.

I'll keep the tab layout in a field, set where the local is now. setType will then call setCurrentTab(type) when the field is not null. If setType runs before setup, the field is null, and the stored mType still does the job as before. I could look the view up again inside setType, but the activity may not be attached yet, so a cached reference is simpler. I pass type straight through as the tab index, so callers must keep it within the number of tabs.

A test should create the fragment, call setType with an index after setup, and check that the tab and the pager both move to it. A second case should call setType before setup and confirm it doesn't crash.